When the logistics detail screen gets a response it cannot parse, or one that parses to nothing, the loading layout never leaves its loading state, or the screen may crash. The screen should show its error state in both cases, so users can tell the request failed.

Right now doSuccess hands the response string to Gson and deserializes it into LogisticsDetailsBean with nothing around that call. If the payload is malformed or the wrong shape, fromJson throws. That probably comes up through the request callback, and mLoadingLayout never switches out of loading. The later try block already calls mLoadingLayout.showError() when filling the views fails, but it only runs when the bean is non-null. If fromJson returns null, for example for an empty body, the if is skipped and nothing happens at all.

I'll put the parse in its own try/catch. On failure it shows the error state and returns early, which keeps the view-filling code unchanged. I'll also add an else branch that shows the error for a null bean. A test should check that an invalid JSON string, an empty result, and a valid payload lead to the error state, the error state, and the normal content respectively.